The location-settings check in GPSActivity compares against bare numbers: 100 for the request priority and 6 for the status code that means the user must enable location. Readers have to know the Play Services values to follow the code. Use the library's named values so the intent is clear and the behaviour stays identical.

Today checkLocationSettings builds a LocationRequest with setPriority(100) and a 30-second interval with a 5-second fastest interval. In onResult it treats a status code of 6 as "resolution required" and calls startResolutionForResult with request code 1. The literals match the Play Services constants LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Only the comment explains what 6 means, and nothing explains 100. I'll switch both to the named constants and import LocationSettingsStatusCodes. The comment then no longer needs to spell out the number.

This is a readability change, not a behaviour change. The constant values equal the literals, so the branch taken and the request sent stay the same. I'm leaving the intervals and the request code 1 alone, because they aren't library constants. Another file probably reads request code 1 in onActivityResult, and that code should be checked before it is touched. A test should confirm that a RESOLUTION_REQUIRED status still starts the resolution intent and that other codes do not.